The behavior selection in ProxyInvoker checks for TV devices using a hand-typed leanback feature string. A typo in that literal would silently send TV devices to touch behavior. The check should rely on the platform's named feature constant so the compiler verifies it.

In case 8, ProxyInvoker takes the Context stored under LocalKeys.contextKey on the VideoViewModel and asks its PackageManager whether "android.software.leanback" is present. If it is, it returns TvBehavior.instance; otherwise it returns TouchBehavior.instance. The logic is right, but the feature name is a raw literal. Nothing guards that spelling, and a mistake would simply make every device fall through to TouchBehavior. PackageManager.FEATURE_LEANBACK has this exact value, so I can use it. That means importing android.content.pm.PackageManager, and the runtime behavior stays the same.

I'm not adding a helper or caching the result, because the check runs once per selection and a wrapper wouldn't make it clearer. A similar literal elsewhere, the PROCESS_TEXT intent action, should switch to Intent.ACTION_PROCESS_TEXT in the same pass. A test should pin down that a leanback-reporting PackageManager yields TvBehavior and any other yields TouchBehavior.